The scaled bitmap decoder ignores the sample size it is given. It always decodes at 2, and when it runs out of memory its retry result is thrown away, so no bitmap comes back. Separately, users who have paid to remove ads still get the exit ad loaded.

decodeScaledBitmap takes an inSampleSize argument but hardcodes options.inSampleSize to 2, so callers cannot choose the sample size. On OutOfMemoryError it recurses with inSampleSize + 2 but drops the return value, so the method returns null even when the smaller decode works. I'll pass the argument through to the options and assign the recursive result to bitmap. The recursion still has no upper bound, which probably needs a look later. A test should decode the 16-pixel-wide title drawable at sample size 4 and expect width 4. With the old hardcoded 2 that width would be 8.

In the permission callback, loadExitAdIfOnline runs after both granted and denied WRITE outcomes whether or not the user is ad-free. I'll guard both calls with AppUtils.isAdFree(MainActivity.this). Putting the check at the call sites keeps the loader itself unchanged for any other callers.